The message-like loader still speaks the old message-list listener interface, while the chat presenter now keeps its fresh-message and history callbacks as the newer message-list callback type. That mismatch stops the presenter from handing those callbacks straight to the like loader. The loader should accept and report to the same callback type the presenter uses, and it should keep its current delivery rules. Separately, when the like request fails, the loader reports the request URL where an error message belongs. It should report the error text, so that failures are readable.

The loader's public `loadLikes` and the inner `LikeStatePresenter.loadLikes` both take a `MessageListener` from the chatroom lastmessage package. The presenter holds it through a `WeakReference` and calls `onLikesLoaded(messages, likes)` from four places. The first is the early return for a null or empty message list, which passes null likes. The second and third are in the database branch, which delivers likes once the database has answered with them, or null likes after a database error. The fourth is `notifyListener` after the network result. The presenter side now stores `freshMsgCallback` and `historyListener2` as `MessageListCallback` from `app.chat.message2`, so the like loader has to take that type, or those fields can't be passed in.

I could keep `MessageListener` and wrap the new callback in a small adapter at each call site. That would leave two parallel interfaces alive for the same job, and the presenter has already moved off the old one. It is simpler to change the loader's parameter, the weak reference's type argument and `getListener()` to `MessageListCallback`, and to call its `onMessagesLoaded` in every spot that used `onLikesLoaded`. The arguments stay the same: the message list and the likes map, or null. A call site that I miss would leave a compile error, so the compiler will flag the rest. I still need to search the project for other callers of `loadLikes` that pass an old `MessageListener`.

The behaviour has to stay identical. A null listener still returns before anything is fetched. An empty or null list is still answered at once with null likes. A listener that has been collected still causes results to be dropped, but `notified` is still set. The database-versus-network ordering also stays the same: database likes are delivered only when `dbLoaded` is true and `dbLikes` is non-null, and a database error marks the state notified and reports null likes. Only the interface and the method name change here, not the conditions.

The error branch is a real bug. On a failed response it calls `presenter.onNetError(errorCode, getUrl())`, so whatever consumes the second argument gets a URL where a message is probably expected. I'll pass `getErrorMsg()` instead. I should check that `onNetError` treats that argument as display or log text and doesn't use it as a URL anywhere.

A test should pin down several things. Passing a callback with an empty list should produce one `onMessagesLoaded` call with null likes and no request. A database success followed by the network result should deliver the database map first and not deliver it twice. A database error should deliver null likes. A network failure should hand `onNetError` the error message rather than the URL. A test should also confirm that a garbage-collected callback receives nothing and doesn't throw.